The POST flow routes of the student-bed client (check-out, adjust, out-of-school, temporary, civilized, holiday stay) ignore the JSON body that Feign callers send. The apply map arrives empty, so approval flows fail. These routes should read their JSON body, and the other client routes should bind their parameters by name.

Right now `StudentbedClient` implements `IStudentbedClient`, but the interface only declares `getDormInfo`. Methods such as `flowCheckOut(Map<String,String> applyMap)` carry no `@RequestBody`, so Spring fills the Map from request parameters only, and a JSON POST body from a Feign caller is lost. `checkStudentBed` has the same gap on the GET side. Its `studentId` is unannotated, and `String.valueOf` turns a missing value into the text "null" for the service.

I want one source of truth for the contract. So I will declare every client route on the Feign interface, with `@RequestBody` on the flow maps and named `@RequestParam`s elsewhere. The controller should then probably pick those parameter annotations up from the interface, which Spring MVC supports. The other choice is to annotate each controller method separately, but that duplicates the contract and lets the two sides drift apart. The comments in the implementation that describe the old binding are then stale and should go.

The test should post JSON to `/client/flow-check-out` as an approval and check that the returned data is the checkout id. It should also post to `/client/flow-holiday-stay` with only a type and check for the missing-start-date message, which proves the body was read.